The SDK's activities look up layouts, views, animations, drawables and strings through a separate class, com.calribex.app.lib.XmwR, rather than through the library's own R. That extra layer is unclear, it doesn't follow normal Android resource handling, and it has to be kept in step with the real resources. We want XMWBaseActivity and the other SDK activities (login, pay, hot news and the rest) to refer to resources through the standard generated R class of the com.calribex.app.lib package. Screens, animations and the web page helper should behave exactly as they do now.

Right now XMWBaseActivity loads its four slide animations in initAnimation through XmwR.anim: appear_to_left, disappear_to_left, appear_to_right and disappear_to_right. In initWebPage it inflates XmwR.layout.informationnew_hotnews. It also finds xmw_top_title, inf_hotnews_fanhui, inf_hotnews_fanhuiyouxi and inf_webhotnews through XmwR.id. The other activities in the SDK do the same. XmwLoginActivity, HotNewsActivity and PayActivity all import XmwR and use it for layouts, ids, drawables, anims and strings.

The fix is to point every reference at com.calribex.app.lib.R. I'm keeping each resource name the same and changing only the class that qualifies it. For this file that means swapping the import and rewriting the XmwR.anim, XmwR.layout and XmwR.id uses. The logic stays as it is: the back listener, the WebView settings and MyWebChromeClient are untouched. I'm not adding a compatibility shim or keeping XmwR as a forwarding alias. A second path to the same resources is exactly what we want to get rid of, so every file that imports XmwR needs the same edit. That covers the ones above plus other files I still need to sweep. Once nothing imports XmwR, whether the class can be deleted still needs a look.

The main risk is a name that exists on XmwR but not on the generated R. If the names diverge or an entry is missing, the build will fail to compile. That is the outcome I want, because it is better than a runtime miss. I need to confirm that every name used here is declared in the library's resources: the four anims, informationnew_hotnews and the four ids. Testing should check that initWebPage inflates the layout, sets the title text, wires both back buttons to onBackPressed, and returns a WebView with JavaScript enabled. It should also check that initAnimation yields non-null animations with the listener attached. A smoke run of the login and pay screens would catch any id that no longer resolves.